The comments in SettingsLockTest point to internal job codes such as "J37-J43", "B03" and "J41". Nobody reading the tests can resolve these codes. The comments should say in plain words what each test covers, so the suite explains itself without that outside key.

The class Javadoc on SettingsLockTest opens with "J37-J43 settings and the app lock; B03 the lock on coming back to the foreground". The comment on fingerprintLockTellsWhenNoFingerIsEnrolled begins with "J41:". These prefixes are tracking labels. They mean nothing to someone who only has the code, and they will go stale if the numbering changes. The descriptive text after each label already says what the test covers, so I only need to drop the label and capitalise the sentence that remains. I am not renaming the test methods and not changing their bodies, so behaviour stays the same and no new test is needed.

Other test files in the project probably carry the same kind of prefixes, for example on other JobTest subclasses. I should search for comments that start with a J or B code followed by digits and strip them the same way. That keeps the style consistent across the suite instead of fixing one file in isolation. The only check is that the tests still compile and pass unchanged.